The Robolectric app tests wait on the server and the main looper with fixed sleeps. `request(path)` returns once the server has seen a path, even though the app may not have handled the answer yet. The payment test sleeps for a second. Several test classes each set up their own Rx clock and `tap` helper, and they disagree on how far to advance it. The result is slow, timing-dependent tests with duplicated setup. I want a wait that returns only once the app has finished its work, and one shared way to get past the buttons' tap guard. That keeps the tests deterministic and short.

Today `waitFor` idles the main looper, checks the condition and polls every 10 ms, with a 10-second limit. `request(path)` waits until `server.last(path)` is non-null, then sleeps 50 ms and idles once more. That only proves the server received the request, not that the app got and handled the answer, so the 50 ms is a guess. `PromotionTest` makes the same kind of guess with `Thread.sleep(1000)` after the Alipay request. Meanwhile `PromotionTest`, `ReportSpreadTest`, `ReportQueryTest` and `LoginTest` each create a `TestScheduler`, install it as the computation scheduler, and remove it afterwards. Their `tap` helpers advance it by either 2 or 3 seconds.

The real question is "is the app idle?", and that has three parts: requests in flight, threads the app started itself, and work queued on the main looper. BaseData runs every request on Rx's io scheduler. I can therefore install an io scheduler built with `Schedulers.from` over a daemon cached pool. It counts each task from submission until the task finishes running. A request posts its answer to the main looper before its task ends, so once the count reaches zero, the answer is already queued. For threads the app starts directly, such as a download or the Alipay SDK's payment, I can scan `Thread.getAllStackTraces()`. I look for default-named `Thread-N` threads that either have no stack yet or have an app-package frame in their stack. This is a heuristic, and any thread the app names itself would slip past it. It still beats sleeping.

The order of the checks matters. An app thread starts its request before it ends, and a request hands off to the looper before it stops counting. So I check threads first, then the counter, then `isIdle`, and the condition last. A later check therefore cannot miss work that an earlier check let go. Because the wait can now run longer when the app is busy, I raise the limit to 20 seconds.

`request` gets a `count` parameter and waits for `server.requests(path).size >= count`, then returns the last one. That lets it replace the `requests(path, 2)` calls in `PromotionTest`. In `ReportQueryTest`, the page asks once on creation and again 800 ms after resuming. Instead of answering a second time and waiting for the new title, the test should wait for both requests and check the first answer.

The shared clock moves into `AppTest`. Setup calls `RxJavaPlugins.reset()` and then installs both handlers, so the per-class clock setup and `@After` methods go away. `later()` advances the clock two seconds, the length of Click's guard, and `tap` calls it before clicking. The classes that advanced three seconds move to two, and I need to confirm that the throttle still lets the second tap through at exactly two seconds. Other classes that declared their own `clock` or `tap` will clash with the inherited members, so they need a look as well.

For testing, the payment test should still find no `PaymentSucceedActivity` started and `sign` not finishing, without its one-second sleep. The report page should show "已完成报告(14份)" after both requests. The whole suite should pass repeatedly without sleeps.